Deleting an order from the bill list can remove the wrong row locally. If an earlier delete has already shifted the list before the server confirms a later one, the row at the originally captured position is gone, and another order vanishes from view. The order that was actually deleted should be the one removed.

Today the long-press delete handler reads the orderId from adapter.list at the captured position and sends it to delOrder. Then doSuccess calls adapter.list.remove(position), using that same index. The server call finishes later, though. If another delete's success callback has already removed an earlier row, every later index has moved down by one. The stale position then points at a neighbouring order, or past the end of the list. So the wrong order disappears locally while the server deleted a different one.

I'll capture the AbstractCommonData for the order at long-press time, take the orderId from it, and remove that same object in doSuccess. I could re-look-up the order by its orderId, but removing by reference is simpler and fits the other adapters getting the same treatment. One catch: the element has to be a reference type, so that remove(Object) is chosen over remove(int). It is. A test should fire two deletes, complete them out of order, and check that exactly those two orders are gone.